The editor tests each carry their own copies of the same support code. Every class resets the app's static singletons, event bus and click debounce times by reflection. Each one also has its own code to open the editor from home, simulate touches and taps, register a fake camera app, find a gallery tile and drag the crop handle. The copies have already drifted apart, for example in which statics they reset and how long they wait before a click. I want this shared behaviour to live in one place. The arrange tests should then read as plain user steps and keep covering what they cover now.

Right now ArrangeJobsTest's setUp does its own process reset. It nulls PhotoGridManager.instance, ItemManager.instance and EventBus.defaultInstance through reflection, calls ItemAdjustDragHelper.reset() and clears ClickUtils.lastClickTimes. The items package's Editor.open does the same kind of reset, but over a different set: it also handles StoreManager and RecentStickerStore and skips the drag helper. The two lists have drifted, and any new singleton has to be added in several places. Under Robolectric these statics outlive a test method, so a stale ItemManager or a click timestamp from an earlier test's clock makes the next test flaky.

I want AppHost to own the reset and run it once per test, keyed on RuntimeEnvironment.getApplication(). That matches a fresh process on a device, which is what the setUp comments were trying to model. The key makes it idempotent, so calling it from several entry points is harmless. It covers the union of what the test classes cleared: the managers, including IabManager, plus recent stickers, event-bus subscribers and click times. I still need to confirm that every test reaches it through whatever AppHost entry point calls it. Otherwise I have to wire it into grantStorage or launch explicitly. After that, ArrangeJobsTest's setUp reduces to granting storage and creating the photos.

The user gestures move into AppHost as well. The local touch(view, action, x, y) with SystemClock timestamps becomes a single press for one event, and a touch that takes a path of points: down at the first, moves through the middle, up at the last. tapCollage and the inner-border drag then each become one call. The long-press swap still needs press, because the hold time between down and move matters there. The click helper used to idle 600 ms before performClick to get past the debounce, while Editor.menu idled a full second. A shared click has to keep a wait at least as long as the guard, or taps fired right after another will be swallowed. I also move the polygon filter for template points and the crop drag on the 64×48 photo (cropLeftHalf). The camera ResolveInfo registration becomes otherApp(intent), and the tile lookup becomes a generic view(root, predicate) search that throws when nothing matches.

Opening the editor becomes AppHost.openEditor(paths). That is probably the picker route, and the picker clears the items. That breaks spacingFollowsThePhotoCountFromOneEditorToTheNext, which depends on the same grid being reused with new photos between a one-photo editor and a two-photo one. So that test keeps the direct route: launch home, call BasePresenter2.openImageEditor with mode 2, then follow to the editor. I'll add a comment explaining why it deliberately skips the picker. Otherwise someone will "simplify" it and the test will silently stop checking the carried-over border.

The other editor test classes need the same treatment so the duplicates actually go away. Editor.open in the items package drops its reset, menu, click and touch helpers and calls openEditor. The free-collage test loses its own touch, canvas-draw and ResolveInfo code in favour of the shared helpers.

No assertion in ArrangeJobsTest changes. The border-drag edge positions, template polygons, the 4:3 ratio, the photo order after the swap, the rotation value and the crop filter extras should all pass exactly as before. That is the check that the shared gestures behave the same as the local ones, and most importantly that they keep the same event timing. I'll also run the arrange tests in one JVM in different orders. That confirms the once-per-application reset really isolates them when setUp no longer clears the statics itself.